The route activity keeps its address and position lists as raw, untyped Lists, and its showDetail helper is private. That makes element types unclear and forces casts. It also keeps the detail toggle from being reached by same-package code such as tests. I want the lists typed and the helper reachable within the package.

In WMapRouteActivity, addresses and positions are declared as bare List. Judging by their names, and by the other activities now being typed, addresses probably holds String entries and positions holds LatLng points. With raw types the compiler cannot check what goes in, and every read needs a cast. I will declare them as List<String> and List<LatLng>. I still need to look at where they are filled and read, including RouteDetailAdapter. Any existing casts there become redundant, and any code adding the wrong type will now fail to compile. That failure is the point. LatLng must also be imported if it isn't already.

showDetail(boolean) is private. I'll relax it to package-private, matching addToHistory, saveHistory, uploadCertificate and updateTopBar. Same-package tests can then call it directly. Its body, which starts route_detail_in on detailLayout when visible is true, stays the same. A test should call showDetail(true) and showDetail(false) and check detailLayout's animation or visibility and the detailShown flag. It should also check that the typed lists still feed the detail list without casts.